The modifier helper that paints a solid color clipped to a shape lives on ComposerOps, a grab-bag of composer operations, even though it is a drawing modifier. Callers such as the connector screen card should reach it alongside the other draw modifiers like border, so the code reads and is organized consistently.

Right now the connector screen builds its card modifier by calling ComposerOps.background with the padded, full-width base modifier, the 4294638588L color and SharedHelpers.roundedShape, then wraps the result in SleepUiHelpers.applyInsets. Nothing is broken in behavior. The problem is placement: background is a draw modifier, and border already sits on DrawModifiers. The same three-argument ComposerOps.background call appears across many screens, including invitation sharing, memory editing, force-upgrade and the list cards.

I'm making DrawModifiers the home of background and pointing every call site at it, rather than leaving a forwarding alias on ComposerOps, which would keep the confusion alive. The signature (modifier, color, shape) stays the same, so each call site only changes its receiver, and argument order and modifier chaining are untouched. I still need to check that no caller elsewhere is left on ComposerOps.background. No new test logic is needed. Existing UI or screenshot tests should show identical rendering, for example the "invitation-poster" test tag still resolving to a white rectangle.